The backend wiring in app.backend is built on our own local abstractions: a provider factory interface, a value provider, and a time source for the clocks. The data transport runtime we pass these objects into expects its own Factory, javax.inject Provider, and Clock types. Because of this mismatch, the service factory and the shared backend context cannot be handed straight to the library. This code should use the library's types so it plugs into that runtime.

ServiceFactory is a single factory that serves two bindings, picked by index. For index 0 it casts its three providers' results to a Context and two TimeSource clocks and builds a BackendFactoryContext. For any other index it takes a Context, a String name and an Integer mode for a StoreDatabase. It implements our ProviderFactory and holds ValueProvider fields. BackendFactoryContext stores the clocks as TimeSource. BackendRegistry then hands those clocks to CctBackendFactory.create, which belongs to the transport library. The library wants its own CreationContext and returns a TransportBackend. Our local types don't fit that API, so I'm moving to the library's types instead of writing adapters around them. ServiceFactory will implement the runtime's dagger Factory and take javax.inject.Provider for all three inputs. Both clocks become the runtime Clock, in ServiceFactory's casts and in BackendFactoryContext's fields and constructor.

The switch logic, the index meaning and the default branch stay the same. A provider that yields the wrong type still fails with ClassCastException. Callers that build ServiceFactory probably need updating to pass Provider instances, and any code that still supplies TimeSource objects will now hit a cast failure at runtime. That needs a look across the project. BackendRegistry also changes in step: it returns TransportBackend and builds the backend's context through CreationContext.create. A test should check two things. Index 0 with a Context and two Clocks must give a BackendFactoryContext whose fields are exactly those objects. A non-zero index must still build the StoreDatabase path.